The net amount for a receipt line ("AmountNetto") does not match the net unit prices, which are computed from gross using the VAT divisor. The line's net total should come out the same way as PriceNetto and PriceBaseNetto, so the document figures stay consistent.

Right now the line builds PriceNetto and PriceBaseNetto through netto(price, divisor) and netto(basePrice, divisor). AmountNetto is built differently: it is value.add(discount) minus the separately supplied vat amount. That vat may be rounded on its own path, or may be worked out against a total that differs from the discounted sum. So AmountNetto can drift from what the divisor-based conversion would give, and it can be inconsistent with the other net fields on the same line. The fix is to compute AmountNetto as netto(value.add(discount), divisor), reusing the existing helper. I keep AmountBrutto and VatAmount as they are.

One side effect is that AmountBrutto minus VatAmount may no longer equal AmountNetto exactly when rounding differs. I need to decide whether that matters to anything downstream that consumes these fields. A test should cover a line with a non-zero discount and a rate whose divisor causes rounding, and check that AmountNetto equals the divisor-based net of AmountBrutto. A zero-rate line should also keep AmountNetto equal to AmountBrutto, assuming netto returns the gross unchanged when there is no VAT; I still need to check that.